Sheets are built with a different flag in each place: the job recovery sheet passes `dismissable`, the notice passes `modal`. Because of that, sheets do not act the same when tapped outside. Every sheet should use one shared form, so that a tap on the dimmed area outside closes it in the same way everywhere. Pages also need one reliable way to tell whether a sheet is open.

JobPage uses sheets in two places. In `onJobsChanged` it checks `host.sheets.isOpen()` and skips `refresh()` while a sheet is up, because a refresh would reset the list under the sheet. In `recoverySheet` it builds a `Sheet` with `dismissable = true` and an `onDismiss` that calls `host.closeSheet()`. The rewritten sheet host now keeps each open sheet as a dimmed layer on a stack, and it exposes `isOpen` as a property. The new `Sheet` takes a `scrim` flag, and the layer calls `onDismiss` only when that flag is true. So I switch to the property and pass `scrim = true`.

If I passed `scrim = false`, a tap outside the recovery sheet would be swallowed and the sheet would stay open, so `scrim = true` is what keeps tap-outside closing it. Other callers, such as `notice` in FilesActivity, need the same rename, and the remaining pages probably do too. A test should check two things: a tap on the backdrop closes the recovery sheet, and a job change while any sheet is open does not refresh the list.